Several Kotlin files still carry Java habits: trailing semicolons, an explicit `public` modifier, and a redundant cast with its now-unused import. The code compiles, but it draws lint warnings and reads poorly. Clean these up so the code is idiomatic Kotlin, with no change in behaviour.

The hand-written ARouter injector for LoginSecurityActivity is declared `public class` and ends its statements with semicolons. That covers the serializationService field and the two getStringExtra calls that fill token and phone from the "smsToken" and "phone" extras. WelcomActivity's inject call also ends with a semicolon. SplashActivity casts startUp to `Serializable?` before passing it to withSerializable, so it needs the java.io.Serializable import. These are purely stylistic. Kotlin classes are public by default, and semicolons are optional. I'm assuming startUp's declared type already implements Serializable, so the cast is redundant. I should confirm that before dropping the cast and the import, or the build breaks.

I'll leave the logic untouched. The extra keys, the inject-before-setUp ordering, and the non-empty imgUrl check all stay as they are. I won't add tests, since nothing behavioural changes. A clean compile and an unchanged welcome/login navigation are enough to check.